The invoice module's view-binding classes look up their views through the InvoiceResources.IdRes constants rather than the module's generated R.id values. The lookups should use the standard R.id ids, so that each binding stays tied directly to the ids in the module's layouts.

Right now PolicyRenewalSearchTitleModuleView_ViewBinding fills categoryName by calling Utils.findRequiredViewAsType with InvoiceResources.IdRes.category_name. The binding classes in this package, and GroupInsuranceApplyPolicyActivity_ViewBinding in the activity package, all follow the same pattern. Each one imports InvoiceResources only to get at those ids. I'm going to point every lookup at net.evveria.wybxs.invoice.R.id and drop the InvoiceResources import. I'll leave the id names, field names, messages and expected types exactly as they are, so a missing id or a wrong view type still fails at bind time the way it does now. I could rename or reshape the InvoiceResources holder instead, but that would keep the indirection I'm trying to remove.

This has to happen in every binding at once. That covers RenewalPopupMenuItem, PersonInvoiceSelectItem, GroupInvoiceItem, PersonInvoiceItem, the activity binding and probably others. I still need to check whether anything else in the project references InvoiceResources.IdRes. Each R.id name, such as category_name, must exist in the module's layouts. A test should inflate each layout and bind it without error, and confirm that categoryName resolves to a TextView.